The shared app helper is moving its accessors for the current activity, application and screen size from property-style access to explicit getter calls. Every caller across the app has to follow, or the build breaks. In the album picker, each entry point (general pick, GIF pick, multi-pick with crop or compress, simple multi-pick, cropped pick) reads the current activity before opening the picker. These reads need updating so the module compiles again, and the pickers must behave exactly as they do now.

Each public picker function in AlbumPicker starts the same way. It reads the current activity from AppHelper through property syntax and returns early on null, then passes that activity to MediaScanner.createAlbum together with AlbumEngineProvider.currentLoader, or on its own to createCropAlbum. The helper is probably being reshaped so this value comes from a function rather than a property, and the property form will stop resolving. This is a mechanical migration. I could keep the property syntax by adding a compatibility property on the helper, but the other call sites (party room, the chat activities, the dress suit dialog) are moving to getCurrentActivity(), getApplication(), getScreenWidth() and so on. A shim would leave two ways to read the same thing, so I'll switch the five reads here to getCurrentActivity() as well.

The behaviour has to stay identical, and that includes its rough edges. When no activity is current, each function still returns silently and the callback is never invoked. The comment at the top of the first function describes that, and it stays accurate, so I won't touch it or the builder chains, size bounds, crop ratio handling or the camera flag. I'll search the rest of the project for any remaining property-style reads of the helper's current activity, application, screen width and height. The user-info accessor on UserManager is changing the same way elsewhere, so that needs a search too. Other modules are probably also still on the old form.

This mostly needs a compile check, not new tests. Beyond that, a test should pin down that each picker returns without calling the callback when no activity is current. It should also check that when an activity exists, the picker is built against exactly that activity, so the switch to the getter does not change which context the album opens from.